In the subscription helper, the intro-offer duration is built in a local variable with a cryptic name, `iptp`. That makes this billing display code harder to read and review than it should be. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now, when SKU details carry an introductory price, the code reads the intro price cycles and builds a TimePeriod. That period takes the intro period's total months times the cycle count and keeps its days unchanged, with zero as the first argument. It stores this in `iptp` and passes it to getPricePeriod to produce `introDuration`, which then goes to the debug log. The name `iptp` is unclear. It sits next to `introPriceTimePeriod`, `introPricePeriod` and `introDuration`, so a reader has to work out what it is.

I am renaming it to `introDurationPeriod` so it matches `introDuration`, the value it produces. This is a pure local rename in the same scope. The arithmetic, the create arguments and the logging all stay as they are. No other files change with this, so I do not need to check them for anything related. Existing tests on the intro duration output should pass unchanged. A test of P1M over 3 cycles giving a 3-month duration would confirm nothing moved.